The screen-share activity binding keys its view-id map with raw integer literals instead of the layout's resource ids. Those numbers stop matching whenever resources are renumbered, and then the toolbar and host-name title lookups break. The map should follow the real ids.

Right now the static block of ActivityScreenShareNewBindingImpl fills sViewsWithIds with two hard-coded integers, 2131296970 for slot 4 and 2131296852 for slot 5. The comment says those slots hold the toolbar and the title. Resource ids are assigned at build time, so any added or removed resource can shift them. The binding would then silently fail to find touch_pad_tool_bar or screen_host_name_tv. The 2131296970 literal also appears for the toolbar slot in ActivityResponseBindingImpl, which is now keyed by R.id.touch_pad_tool_bar, so it is one shared id rather than something unique to this screen.

The fix is to import the app's R class and key the entries with R.id.touch_pad_tool_bar and R.id.screen_host_name_tv. Slot numbers 4 and 5 stay as they are. Refreshing the literals would only postpone the same breakage. The other binding impls get the same treatment. A test should inflate the layout and check that the toolbar and host-name fields are non-null and of the expected types.